The family adapter's "remove family member" and "remind to check" calls hardcode the server's address and port into each request URL. Other screens hardcode a different address. This makes switching servers error-prone and lets calls drift to the wrong host. All requests should go through the app's shared base server URL.

In BmMeFamilyAdapter, RemoveFamily posts to api/Family/RelieveFamilyRelation and RemindHim posts to api/RemindHim/AddRemindHim. Both build a literal URL with a fixed IP and port 8082. Other adapters and activities do the same, and some of them point at a different IP. So calls that belong together can reach different hosts depending on which screen sends them. The app already has a base constant, BasUrl.BASURL, in myutils.thecustom. I'll build these URLs from it plus the relative path, and add the import.

The paths have no leading slash, so this only works if BASURL ends with a slash. That still needs a look. Query strings and request bodies stay as they are. Only the host part moves. The same replacement has to go through the other adapters and the me/message activities, so no literal host is left anywhere. A test should confirm that both methods here resolve to BASURL followed by the expected endpoint path.